In the plant list with checking enabled, scrolling can flip check marks on plants the user never touched. When a row is reused for another plant, that plant's checked state is written back onto the plant the row showed before. Each plant should keep its own checked state through scrolling.

In the checking-enabled branch of the bind, `holder.check.setChecked(item.isChecked)` runs before the listener is replaced. On a recycled ViewHolder the checkbox still holds the old lambda, which captured the previous item. If the new item's state differs from what the checkbox shows, `setChecked` fires that old listener. The previous item's `isChecked` then gets overwritten with the new item's value. The comment about setting the listener on every bind was correct, but the order defeats its purpose.

My fix is to install the listener first and then call `setChecked`. Any callback that fires then writes the new item's own value back to itself, which changes nothing. I could clear the listener, set the check, and reattach it, but swapping the order is enough and does the same job. I'll reword the comment so it says the order matters. The else branch already clears the listener before hiding the checkbox, so it needs no change. A test should bind a holder to a checked item, then rebind it to an unchecked one, and assert the first item is still checked.